The category cache calls the category DAO and its query builder through methods with short, unclear names (c, p, a, g, d, b) and an unclear package for its condition type. These do not match the names the generated DAO exposes, so the class cannot be read or maintained sensibly, and probably will not build against the current DAO layer. I want every insert, query, detach and delete here written against the DAO's named API. The category-id lookup should also return the row's table id.

Today the class saves a list with `c(list)`. It builds queries as `p().a(cond, extra[]).g()`, using `Properties.X.a(value)` for conditions and an `i.b.b.p.m[]` array for extra conditions. Before listing, it calls `d()` on the DAO, and it deletes with `.d().b()` on the builder. `findCategoryId` returns `getCategoryId()` of the first match. The sibling caches use the same unclear names. So the fix is a consistent move to the greenDAO names: `insertInTx`, `queryBuilder().where(...)`, `WhereCondition[]`, `list()`, `detachAll()`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. I keep the existing call shapes, including the explicit empty `WhereCondition[0]` arrays, so each method maps one to one and stays easy to compare with its neighbours.

The hard part is that one letter, `a`, stood for different property operations. Account ids are numeric, so `AccountId.a` becomes `eq`. For `CategoryName` I choose `like`, which matches how the series cache now treats its string properties. The catch is that `like` treats `%` and `_` in a title as wildcards, and in SQLite it ignores ASCII case, so the match may be wider than strict equality. A test should pin down what happens with a title containing those characters and with titles that differ only in case.

For `findCategoryId` I switch to `getTableId()`. The series cache builds its `Category` objects from the table id, and callers probably expect the primary key. Every caller of `findCategoryId` still needs a look to confirm it wants that value. Tests should cover three things: a lookup returns the table id, or -1 when nothing matches; `listCategories` returns only the given account's rows; and `deleteCategories` leaves other accounts untouched.